The offer wall request section still goes by a fourth name, RequestInfo, kept only for the reporter. Too many aliases for one class make the code harder to follow. The reporter should use the class's real name, OfferWallEventData, and the extra alias should go away.

OfferWallEventData holds a nullable request id and a nullable placement id. Besides its own name it carries three type aliases: OfferWallRequestData, OfferWallEventDetails and RequestInfo. The header comment says the offer wall callbacks use the first three names and the reporter uses RequestInfo. OfferWallEventReporter builds the request section through RequestInfo in four places. The show-request event passes a null id, because no request UUID exists yet. The success, failure and close events pass requestUUID and appId. RequestInfo is also the name of the event property it is assigned to, it.requestInfo, so it reads as a separate type when it is not.

I am dropping the RequestInfo alias and calling the OfferWallEventData constructor directly in the reporter. The other two aliases stay because the callbacks still refer to them. I am also cutting the reporter reference from the header comment. Other places that still name RequestInfo as a type will stop compiling, so I still need to search the project for them. The constructor arguments are unchanged, so the dispatched events should be identical. A test should check that the show request carries a null id, and that success, failure and close carry the UUID and appId.